The project's ViewModels, PdfCreateViewModel among them, use @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory with their JRetrofit dependency supplied. Every ViewModel should be creatable through Hilt consistently.

PdfCreateViewModel extends BaseViewModel and takes JRetrofit through an @Inject constructor. Without the Hilt ViewModel marker, Dagger can build the class, but Hilt does not register it in the ViewModel factory that Hilt-enabled activities and fragments use. So obtaining it through the usual by viewModels() path probably fails at runtime, because the default factory cannot pass the JRetrofit argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and body stay as they are.

I'm not writing a hand-made ViewModelProvider.Factory per class. Hilt's generated binding is less code, and the other ViewModels get the same annotation: MainActivityViewModel, TaskViewModel, DownloadViewModel, VersionViewModel and the rest. For this to work, the hosting activities and fragments probably need @AndroidEntryPoint, and the application needs Hilt set up. I still need to check that, along with any hand-written factories or modules that provide these ViewModels, since those would now duplicate the bindings. A test should confirm that a Hilt-enabled screen resolves PdfCreateViewModel with a JRetrofit injected.